Building the preview statistics code no longer works. It reads media size and duration through an older media helper, and it sets fields directly on PublishMeta, which is now a Kotlin class. Preview publish metadata should build again and still record the original width, height, duration, device meta and prefixed source page.

Right now createPreviewInfo gets the source Dimension and the duration from com.app.util.MediaUtils. It then writes originWidth, originHeight, originDuration, meta and fromPage as plain Java field assignments. PublishMeta is a Kotlin class, so each of those `var`s compiles to a private backing field with a getter and setter. The Java field writes therefore can't resolve. I'm moving the media lookups to app.util2.MediaInfo, which sits in the same package as the Dimension this code already uses. I'm assuming it offers getMediaSize and getDuration with the same meaning, which I still need to confirm.

For PublishMeta I could rewrite the Java side to call setOriginWidth and the other setters. Instead I'm marking the touched properties @JvmField, including isImport, so any other Java writers probably keep compiling too. The catch is that @JvmField removes the generated getters and setters. I need to check for Java code that calls getOriginWidth, getMeta and similar. The serialized names stay the same because the @c_2 annotations are untouched. A test should check that width, height and duration come from the media helper. It should also check that fromPage "home" still becomes "previewhome", with no separator.